The generated Dagger factories in the domain use-case layer, including ShouldShowNPSDialogUseCase_Factory, refer to their provider and factory types by opaque names such as `a_2` and `b_2`, imported from packages like F3 and Y2. That makes them hard to read and ties them to odd types. They should use the standard javax.inject Provider and Dagger Factory contracts, so the wiring stays understandable and works with normal Dagger tooling.

Today ShouldShowNPSDialogUseCase_Factory implements `b_2<ShouldShowNPSDialogUseCase>`. It holds an `a_2<NPSRepository>` that it takes in both its constructor and its static `create`. The names are unclear, but from how they are used, `a_2` acts as a provider and `b_2` as a factory contract. The class comment says the factory only holds the provider and resolves no repository until get() is called, so this is a pure type swap. I switch to javax.inject.Provider and dagger.internal.Factory and keep the field, the constructor and the `create` signature in the same shape. I don't add a wrapper or adapter around the old types: that would keep the obscure names alive.

The same swap is needed in the sibling factories, NPSDialogSeenUseCase, PlayMixedPlaylistUseCase and PlayPlaylistUseCase, and in factories in other packages that import `a_2`/`b_2` from differently named packages (sc, yd). Callers that pass providers into `create` probably need checking so they supply javax Providers. A test should build the factory from a stub Provider and check that nothing is resolved until get() runs, and that get() then returns a use case built from the provided repository.